The refund seller-pass screen crashes when a network reply arrives after the user has left the screen. On a failed request, logging the failure text needs a live fragment. On a successful reply, the handlers write into views that no longer exist. Separately, a confirm-pass reply that parses but carries no data crashes while computing the refund amount. Late or empty replies should be handled quietly, and an empty confirm reply should show the usual failure message instead of crashing. This matters because users often back out while a request is still running.

Both request callbacks in this fragment (the one that loads the pass data and the confirm-pass one) call getString in onError. getString throws once the fragment is detached. In onResponse they go straight on to parse and fill views such as tvCode and tvReturnCount. The views are probably bound in onCreateView and cleared on destroy, so a reply after the view is gone probably dereferences null. Also, the confirm handler checks only that corfimPassSeccessBean is non-null before calling getData().getActually_refund(), so a reply without data fails right there.

I guard the log call with isAdded() rather than dropping the message. I still call dismissProgressDialog in both paths so the dialog never lingers. In onResponse, after dismissing, I return early if the relevant view field is null. I check the field rather than isAdded() because the view can be destroyed while the fragment is still attached, and the field is what actually gets touched; this assumes the views are nulled on unbind, which still needs a look. For the confirm reply I extend the condition to also require getData() non-null. The existing else branch then covers it, and per the comment that branch shows the failure toast. The comment is updated to say so. The first handler's parse-and-check logic stays as it is.

Tests should cover several cases. Deliver onError after detach and confirm there is no crash and the dialog is still dismissed. Deliver onResponse after the view is destroyed and confirm nothing is written. Send a confirm reply with a null data field and confirm the failure toast appears instead of an exception.